The food-assist activity still talks to the time-picker library and to its own base classes through short, unclear names. It builds the picker with `b(...)`, configures it with chained `.q`, `.k`, `.v`, `.j`, and shows, confirms or dismisses it with `x()`, `H()` and `f()`. It also reads `layoutId`, `operationResult` and `recordDetailResult` as properties and passes `onLeftClick` to the top bar. These no longer match the APIs the project builds against. The screen should compile and use the picker's real, readable API and the current base-class and view-model members, with no change in behaviour.

Right now the activity builds its date picker lazily. It calls `b(this@AssistFoodActivity) { date, v -> ... }` and chains single-letter calls: `.q` with the custom layout and a button binder, then `.k(currentDate)`, `.v(startDate, endDate)`, `.j(18)`, `.H` with a six-flag boolean array, `.p` with the 年/月/日/时/分/秒 labels, `.r(2.5f)`, `.c(true)` and `.m` with a divider colour, and finally `.b()`. Cancel calls `f()`. Confirm calls `H()` and then `f()`. Opening the picker calls `setDate` and then `x()`. None of these short names says what it does. From the argument types and the order of the chain, though, each one can be matched to a builder or view method.

The sibling screens are moving the same way. The milk activity types its picker as `TimePickerView` and checks `isShowing()` before `dismiss()`. The clothing activity calls `setDate` and then `show()`. All of them import `com.bigkoo.pickerview.builder.TimePickerBuilder` in place of `s3.b`. So I follow that mapping here too: `setLayoutRes`, `setDate`, `setRangDate`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `isAlphaGradient`, `setDividerColor`, `build`, and on the view `show`, `dismiss` and `returnData`. Each argument stays exactly as it is. The work is renaming, and no setting changes.

The other fixes in this file come from the same mismatch. The base activity now wants `getLayoutId()` overridden as a function, not a `layoutId` property. So I override it and return `R.layout.activity_assist_food` as before. The view model exposes `getOperationResult()` and `getRecordDetailResult()`, and the milk, sleep and clothing screens already call them that way. The top bar's back callback is named `topBack`, which the sleep screen also uses. I could add property aliases in the base classes so the old call sites keep working. That would leave two names for one thing, and the rest of the codebase is moving to the getters anyway, so I update the call site here.

Order matters in confirm. `returnData()` has to run before `dismiss()`, because returning the data is what fires the `onTimeSelected` callback. If dismiss ran first, the confirm button would close the picker without reporting a date. I keep that order and rewrite the KDoc so it names the real methods. Cancel only dismisses, so it still drops the selection. Reopening still copies `selectDate` into `currentDate` and calls `setDate` before `show()`, so the picker opens on the last confirmed value and not on the original one.

The `setType` array stays `true, true, true, true, true, false`, so seconds stay hidden. The range stays `startDate` to `endDate`. The `pickerView == null` guard still builds the picker only once. I also need to check that `bindPickerButtons` still matches the custom-layout listener signature that `setLayoutRes` expects, and that the layout ids it looks up are unchanged.

A test should open the picker and check that it starts at `currentDate` with the year-to-minute columns and labels. It should confirm and assert that `onTimeSelected` got the date and that the dialog closed. It should cancel and assert that no callback fired. It should reopen after a confirm and assert that the picker starts from the last chosen time. It should also check that save and delete results still reach `handleSaveResult` and `handleDeleteResult` through the new getters, and that the top bar's back button finishes the activity.